The sync settings screen controller still asks the customization for its log and monitor settings using queries that the slimmed-down Customization interface no longer offers. It needs to read the current log-section and monitor switches so that it compiles again and the screen obeys a single, consistent monitor setting.

Right now applySettings makes four queries. It calls isLogViewAllowed to choose between setViewLogLevel and saveSettings. It calls isMonitorVisible to decide on showMonitor. It calls isMonitorSupported to choose between refreshSettings and setMonitorEnabled with the analytics preference. The Customization interface is being cut down to a much smaller set of methods, and these names are being consolidated. So the controller has to use isLogSectionEnabled for the log branch and isMonitorEnabled for both monitor checks. I am not adding adapter methods that keep the old names alive, because that would undo the point of shrinking the interface. Other implementers and callers of Customization probably need the same rename, and I still need to check them.

Merging the two monitor queries means the showMonitor decision and the refresh/setMonitorEnabled decision can no longer disagree. A configuration that used to return different values for "visible" and "supported" will now behave differently, and that deserves a look. I am keeping the branch structure and the roaming check as they are.

A test should stub the customization and confirm two things. First, the log flag alone selects setViewLogLevel or saveSettings. Second, a single monitor flag value drives both monitor-related calls together.